The reflective adapter factory and its companion classes do not build against Gson's own types, so objects cannot be read or written through a Gson instance. They should work with Gson's factory, naming policy and annotations, including alternate names and @JsonAdapter fields.

The factory implements TypeAdapterFactory and uses Gson, ObjectConstructor, ConstructorConstructor and TypeToken, but it imports nothing from com.google.gson. Its create method also passes BoundTypeAdapter a trailing (byte) 0 whose purpose is unclear. The BoundTypeAdapter I am writing takes only the object constructor and the map of bound fields, so that argument goes. I am pointing the factory at Gson's real classes, not keeping private look-alike interfaces, because EnumTypeAdapterFactory and SingleTypeAdapterFactory are moving to TypeAdapterFactory, Gson and TypeToken as well. That lets every factory register on one GsonBuilder. FieldNamingPolicy, Excluder, SerializedName, JsonAdapter and Primitives are probably used elsewhere in the file for naming and field adapters, so they need importing too.

A test should build the factory with LOWER_CASE_WITH_UNDERSCORES and read an Order. It should cover an alternate name ("label"), the underscored "order_count", an enum serialized as "check", a Calendar read from millis through TwoTypeAdapterFactory, and a @JsonAdapter JsonElement. It should also check that unknown names are skipped, that a JSON null leaves a primitive field unchanged, and that Clash, where an alternate repeats another field's name, is handled the way the factory intends.